The `facing` field on the game screen reads as if it were the player's facing direction. It actually holds the sprite index of the HUD arrow that points toward the nearest key, or toward the exit. The name misleads anyone reading the HUD drawing code or the tests. Rename the field so it says what it holds, with no change in behaviour.

The `facing` field is set to 73 when a level loads. In the per-frame update it is first set from `directionFor` toward the exit entry. A loop over the sprites then overwrites it with the direction to whichever key is closest by squared distance. The HUD code uses it in two places: for the sprite width that sizes `hudLen`, and in `drawSprite`. The values are signed sprite indices such as -73, 75 and -74, where the sign probably means mirroring. So the field is a sprite index for the arrow, not the player's orientation. I'll name it `arrowSprite`. That states its role plainly and still fits the "sprite" wording used by `getSpriteWidth` and `drawSprite`.

This is a pure rename, so every place that assigns or reads the field has to change together. That covers the reset, the exit default, the nearest-key update and both HUD uses. The tests read the field directly, so their assertions and `waitFor` conditions switch to the new name while checking the same values: -73, 75 and -74. Any other code that reads `facing` still needs a check.